The library code that detects which optional plug-in modules are present (AppNexus and Smart AdServer ads, Parse.ly, Sourcepoint, UserReport analytics) still refers to those modules' classes directly. As a result, it cannot be compiled unless every one of those modules is on the classpath. We want builds that leave some of these modules out to compile and run. Each presence check should answer true when its module is packaged and false when it is not. The modules that are required today (BlueConic, Firebase, Google ads) stay as they are.

Each optional module has a compute method paired with a small accessor, such as appnexusClass, smartAdsClass, parselyClass, sourcepointClass or userReportAnalyticsClass. The accessor returns a class literal for the module's entry point. The compute side relies on a try block that returns true and a catch of NoClassDefFoundError that returns false. At runtime this already tolerates a missing module. At compile time it does not: the imports and literals for AppnexusAdViewProvider, SmartadsAdViewProvider, ParselyEventLogger, SourcepointCmp and UserReportAnalyticsEventLogger force those modules to exist. The same goes for appnexusAdViewProviderClass and smartadsAdViewProviderClass.

I plan to look the classes up by fully qualified name through one private helper that calls Class.forName. Class.forName reports absence with ClassNotFoundException, so the helper rethrows it as NoClassDefFoundError carrying the name. That keeps every existing catch and every caller untouched; they still see the same error type when a module is missing. The alternative is to rewrite each compute method to catch ClassNotFoundException. That touches more code and splits the convention. Keeping the literals and marking the modules compile-only would still require them at build time, which defeats the goal. BlueConicAnalyticsEventLogger, FirebaseAnalyticsEventLogger and GoogleAdViewProvider stay imported directly because they remain required.

There are a few edge cases. Class.forName initializes the class, which a class literal does not. Static initializers in those entry points therefore now run during detection. A failure there would surface as ExceptionInInitializerError, which the existing catch does not handle, so those initializers need a look. Only ClassNotFoundException is converted; other linkage errors pass through as before. The lookup uses the caller's class loader, which should be the same one that loaded the literal before. String names also lose compiler checking, so renaming or moving a module class would silently turn its check false.

The presence-check lambda dispatchers need changes too. Dependencies$$ExternalSyntheticLambda5 and Lambda10 have default branches that call into NewsArticleFragment and GsonProvider, whose own code holds those lambda bodies. Those branches should throw on an unknown id instead of reaching across classes, and the other dispatchers probably deserve the same check. Tests should pin down two things. First, each presence check is true when its module is on the test classpath. Second, a lookup of a name that does not exist yields NoClassDefFoundError, so the matching check reports false. Each hard-coded name should also be asserted to match its real class.